The image transform test activity crashes when the picture directory cannot be listed, for example when it is missing or unreadable. It also leaks a database cursor when the media lookup finds no row. It should show an empty list instead of crashing, and it should release the cursor on every exit path.

Right now the activity takes whatever `dirP.list(filter)` returns and hands it straight to the `ArrayAdapter`. File.list returns null when the directory does not exist or cannot be read, so the adapter gets a null array and the activity probably fails the moment the list is populated. I want the activity to open with an empty list in that case. The simplest fix is to replace null with an empty String array right after the call. That is a better choice than checking that the directory exists first, because list can still return null for other I/O reasons.

In `getMediaUri`, the early return taken when `cursor.moveToFirst()` is false leaves the cursor open. I'll close it before returning null. Other exit paths in that method still need a look to confirm they close the cursor. A test should cover a missing directory, which should give zero items, and a query with no rows.